The data-management screen for patrol checks lists areas read only from the local initposition table, and nothing in the app fills that table from the server. On a fresh install or a new device the list stays empty, so the inspector has no checkpoints to work with. The screen's init button should download the logged-in user's unit's checkpoints from the web service and replace the local copy. It should refresh the area list in place, warn when there is no network, and say when nothing came back.

Right now onCreate of Yh_Check_MainActiivity sets the user and date, then queries "select distinct area from initposition" through DBHelper. It binds the result to list_main with a SimpleAdapter and then calls addListener, which only wires item clicks on the list. btn_init is found but has no listener, so the table only ever holds what some other path put there. In practice that is nothing on a clean device.

The fix is to let btn_init pull the unit's checkpoints. I'll move the area query into its own method, showArea, so it can run both at startup and after a download without duplicating the adapter setup. The server call lives in a small web-service class alongside the existing ws helpers. It uses WjSoapTool.getConnect with a SQL string and the R.string.url endpoint, and WebServiceTool.getAttribute per column. It exposes a COLUMNS array (area, positionName, itemID, positionChild, childStatus, contentType, positionId). Both the select list and the local insert column list derive from that array, so the two sides cannot drift. The query filters on DanWeiId equal to the xj_comID from checkManSp. I double any single quotes in that value, since it is concatenated into the SQL string the soap tool expects.

The network call must run off the main thread, so an AsyncTask InitTask does the fetch in doInBackground and the DB work plus UI refresh in onPostExecute. Before starting I check CheckNet.isConnect. If the device is offline I show a toast instead of launching, and otherwise I show tipsTool.tips() and cancel it when the task finishes. I considered merging rows into the existing table. But the existing clearTable helper already deletes rows and resets sqlite_sequence, and a full replace is simpler and matches "initialize from server" semantics. Pressing the button twice then doesn't duplicate rows.

There is one edge case. getPosition returns an empty list both when the server has no rows and when the soap result is null. I still clear the table in that case, then show a toast saying there is no data or the network failed. The area list is re-rendered regardless so it reflects the table. The insert has seven placeholders, matching COLUMNS.length. Values come from the map per column, and missing attributes are whatever getAttribute returns, probably null or empty, which that helper's behavior would decide.

clearTable is called on a writable database that I close before the inserts, because dbHelper.insert presumably opens its own connection. That needs a quick look to confirm it doesn't leak or conflict. I also need TextUtils, Toast, AsyncTask and List imports.

The test should log in as a user whose comCode is set, so xj_comID is populated. It should seed the server-side rows for two units and open the screen to assert zero areas. Then it clicks btn_init twice, idling each time, and asserts exactly two areas. Two parent rows that differ only in positionChild must both survive with their positionId, since a seeded child should appear once, not twice, after the repeated init. The other unit's rows must be excluded. The older test that inserted initposition rows directly no longer needs to, and the login steps can move into a shared helper.